The equalizer band item binding doesn't compile against the current project. It resolves its child views through an `R.id_2` resource class that the app's generated R does not provide. It also imports the vertical seek bar widgets from an in-house package rather than the library the layout uses. The equalizer screen and the other player bindings need to build and inflate correctly again.

PlayerItemEqualizerBinding binds the seekBar, seekBarContainer and tvHz views by looking up ids under `R.id_2`. If one is missing, it breaks out of the `missingId` block so that id gets reported. It also types seekBar and seekBarContainer as VerticalSeekBar and VerticalSeekBarWrapper from `com.dravovio.pl.base.widget.verticalseekbar`. The `id_2` name is unclear. The ids belong under the ordinary `R.id` of `com.dravovio.app.android.R`, and the same wrong reference appears in the other player bindings, such as LayoutBubbleBinding and ItemVideoResolutionBinding. I'm fixing all of them the same way instead of adding an alias, because an alias would keep the odd name alive.

For the widget types, I'm switching to the h6ah4i `com.h6ah4i.android.widget.verticalseekbar` classes. That keeps the binding's field types in line with EqualizerAdapter, which needs the same import change, and with what the layout XML probably declares. The XML still needs a check to confirm it. The order of the lookups stays the same, so the first missing view is still the one reported. A test should inflate `player_item_equalizer` through bind and assert that all three fields are non-null. It should also assert that a layout missing seekBarContainer fails with that id's name.